addMainTagAndSubItems in XMLFileUtils always reports success. It does so even when writing the sub-items fails or an exception is thrown while writing the XML. Callers then cannot tell that a log/XML record was not written properly. The method should return false whenever the write did not succeed.

Right now addMainTagAndSubItems opens mainTag on the serializer and calls addTagsAndValues, ignoring that method's boolean result. It then closes the tag. On an exception it logs via LogUtil.logE and prints the stack trace. Every path then ends in an unconditional return of true, so both a false from addTagsAndValues and a caught exception are reported to the caller as success. The existing comment even notes this.

I'll keep a local result initialised to false and assign it from addTagsAndValues. In the catch block I'll force it to false, because an exception from endTag could come after addTagsAndValues returned true. The method then returns that local, and the comment should say it returns false in those cases. I prefer this to returning early inside the try, since it keeps endTag running after a false sub-item result. Callers that relied on always getting true probably need a look. A test should check that the method returns true on a clean write, false when addTagsAndValues reports failure, and false when the serializer throws.